In the course info widget, when a course has an activity discount with a non-zero price and an activity type of 0, the discount price label is never updated. It keeps stale text from an earlier bind, so users can see a wrong price. It should always show the activity price, or "限时免费" when that price is zero.

Today, inside the discount branch, tvDiscountPrice gets "限时免费" when MathUtil.isPriceZero says the activity price is zero. Otherwise it gets "￥" plus the price, but only when activityInfo.type != 0. When the price is non-zero and type is 0, nothing writes the label, yet the branch still makes the discount-type icon, the old price and the dot separator visible. A recycled or rebound widget then shows whatever text was there before. The existing comment even documents this gap. I see no reason for type to gate the price text here, so I'm turning the else-if into a plain else and updating the comment to say the label shows the activity price or free.

A test should cover all three cases: a zero price gives "限时免费", a non-zero price with type 0 gives the ￥ price, and a non-zero price with any other type gives the same ￥ price. It should also rebind one widget after a free course and check that the old text does not linger.